The shared helper class behind map travel, inventory lookups, skill use and movement is very hard to read or change safely. Almost every type, field and method it touches has an opaque name such as `Ngan_xinh2k.Ngan_xinh3().Ngan_xinhd`, so it is unclear what is the local player, the tile map, a map exit or a skill. Those classes and members should have descriptive names, used consistently everywhere they are referenced, with game behaviour and network traffic exactly as they are now. Readable names are needed before anyone can debug or extend this logic with confidence.

The helper does a lot of small, important jobs. `requestMapChange` checks a flag on an exit and either sends an empty packet or does something else. `isLocked` asks a timed-bar class whether `ITEM_ID` (4387) is running. `isIdle` combines three static booleans. The move routine writes the local player's map coordinates three times (y, then y + 1, then y) and calls `sendMoveIfChanged` after each write. `findItemValue` scans the player's bag for a matching template id. The floor search steps y down by 24 until a tile of type 2 is hit, with a cap of 30 collisions. `isOnHomeMap` compares the current map id with a player field plus 21. `resume` looks up a skill whose template id equals `TARGET_TYPE` (7), sends a few packets and stamps a time on it. All of this is written against names like `Ngan_xinh2k`, `Ngan_xinh5f`, `Ngan_xinh52` and `Ngan_xinh3a`, so it is hard to see any of it.

The logic is fine. The names are the problem. With `Ngan_xinh2k.Ngan_xinh3().Ngan_xinh1z[i].Ngan_xinh1.Ngan_xinh0_2`, nobody can tell that this is "the local player's bag item template id" without tracing several classes. I want the player class to read as a game character with `getLocalPlayer`, `mapX`, `mapY`, `bag`, `classId`, `currentSkill` and `findSkill`. The tile map should expose `mapId` and a tile-type check. Map exits, map labels with `lines`, world objects with `getMapX`/`getMapY`, skills with `lastUseTime`, and skill templates with `id` should all be named for what they are.

I'm renaming the real classes and members in place rather than adding wrapper helpers or aliases inside this file. Wrappers would leave the opaque names in every other caller and give each concept two names. A single rename across the project makes every call site read the same way. The same pass already touches the connection listener callbacks (`onConnected`, `onConnectFailed`, `onConnectionLost`), the message class (`command`, `reader()`), and the graphics wrapper (`setColor`, `fillRect`).

I'm deliberately leaving names whose meaning I can't pin down yet. These include `Ngan_xinh3g`, `Ngan_xinh2r.Ngan_xinh1`, the `Ngan_xinh1r` skill container, the item's `Ngan_xinh6` value, the exit's `Ngan_xinh5` flag, and the `Ngan_xinh5n` utility class, where only `now()` and `savedServerIndex()` get a name. Guessing a wrong name would be worse than keeping an opaque one. The string constants also stay exactly as they are.

The main risk is any change in behaviour. Every rename has to be purely mechanical: the same fields written in the same order, the same packets, the same constants 24, 30, 2, 21 and 7. Field renames in the character, tile map and screen classes break every reader elsewhere. So I need to update all references, including the effect handler's use of the local player's `charId` and the `findCharacter` lookup, and let the compiler find the rest. I also have to watch for overloads that were told apart only by their argument types under the old names, so that a rename doesn't silently pick a different method.

For verification, a full compile with no leftover references is the baseline. Beyond that, a test should pin down the observable behaviour. The move routine should still produce three coordinate writes and three move sends, in the order y, y + 1, y. `findItemValue` should return the value of the first bag item whose template id matches. `findTarget` should return the skill for the template with id 7 and stop at the first match. `isOnHomeMap` should be true exactly when the map id equals `classId` + 21. The floor search should still snap y down to a multiple of 24 when it finds a type-2 tile.